The keyboard handler and the pause menu use names and comments that misdescribe what they do, which makes the pause flow hard to follow. The pause menu's yes/no selection is called "forward", the steering timestamp reads as if any key press updated it, and comments say the confirm path restarts the game, when it actually leaves the race for the menu. The pause menu's fields are also named as if they were a world and a HUD. Please rename and reword these so the code says what it does, without changing any behaviour.

The input handler keeps a public static boolean, `forward`, that only matters while `GameState.paused` is set. Up or NUM2 and left set it. Down or NUM8 and right clear it. The pause menu then draws `daImage` when it is set and `netImage` otherwise. So it is simply "the first option is selected", and nothing about it means forward. The confirm logic makes this clearer still. When the pause action fires while paused and the flag is clear, the game unpauses and adds the paused time. When it fires while paused and the flag is set, or FIRE is pressed while paused with the flag set, the handler sets `GameState.won = false` and `GameState.mode = 0` and requests a finish. That leaves the race for the menu. It does not restart anything, so the "start the game again" and "restart path" comments are wrong.

`lastPressTime` has the same kind of problem. Apart from the constructor, only the steering presses write to it: NUM4, NUM6 and the LEFT and RIGHT game actions. `isTimeoutElapsed` reads it with a strict greater-than against the timeout. The field comment already calls it the steering press stamp, but the name suggests any key. `lastToggleTime`, which pause and FIRE share, is a separate stamp, and I am leaving it as it is. I want the name to say "steering".

I am doing a pure rename rather than a restructure. Turning the selection into an enum or an instance field would be tidier. But `PauseMenu.render` reads it statically as `KeyInputHandler.forward`, and the constructor resets it. Changing its kind or owner would mean reworking code I only want to clarify. So I keep it a public static boolean, give it a name that says which option is highlighted, and update the one reader in the pause menu. In the same file, `world` and `hud` are a `GameScene` and a `Car`, and the car gets passed to `applyKeys` and has `slowDown` and `accelerate` called on it. I am renaming them to `scene` and `car`. Its comment calls the paused screen a "game-over menu". It is the pause menu, and that wording needs fixing too.

There is one quirk I am deliberately not touching. The static field starts out true, but the `KeyInputHandler` constructor sets it to false, so the menu opens on the second option. That stays exactly as it is. The strict comparison in `isTimeoutElapsed` also stays: exactly the timeout after a steering press still counts as not elapsed. Every assignment and condition keeps its value and direction, and only the identifiers and comments change.

Because the field is public and static, other classes may reference `forward`, `world` or `hud`, and I still need to search the project for them. Any miss would fail to compile rather than change behaviour silently, which is reassuring for a rename. I should also check that no other comments still talk about "restart" on this path.

A test should pin down that behaviour is unchanged. While paused, up or left selects the first option and down or right clears it. Confirming with the first option selected sets mode 0, `won` false and `finishRequested`. Confirming without it unpauses and adds the elapsed pause time to the clock. FIRE does nothing when not paused. Only steering keys refresh the steering stamp, so a nitro press does not reset the gentle-steering window.